The splash screen is laid out for portrait, 360 wide by 640 tall, but the app runs in landscape, so the splash image is centred in the wrong place. Any screen that copies these dimensions inherits the same error. The splash timer also gets cancelled on a hide notification even while the canvas is still showing, which can stop the splash from moving on to registration.

Today SplashCanvas sets the static screenWidth to 360 and screenHeight to 640, and the image is drawn at their halves with anchor 3. MenuCanvas reads SplashCanvas.screenWidth and screenHeight for its own sizes, so swapping them to 640 by 360 corrects the centring and flows through to the menu without extra work there. hideNotify currently calls cancelTimer unconditionally. I guard it with isShown() so a spurious hide while the canvas is still current does not kill the timer that drives the paintCount progression into AppController.startRegistration(). A genuine hide still cancels it.

The splash image now comes from midlet.images instead of midlet.resources, matching how MenuCanvas already pulls its bitmaps from midlet.images. That holder needs to expose splashImage. A test should pin the 640×360 values, centring at 320,180, and that the timer survives a hideNotify while isShown() is true.